The interstitial's pager listener is tied to bundled helper classes with unclear names: it implements ViewPager.f, with callbacks named a and b, and moves views through a_2.e. The rest of the SDK is moving to the standard support-library ViewPager and NineOldAndroids, so this listener needs to implement the standard page-change interface. Behaviour must stay the same: a user swipe delays the next automatic slide, the collage follows the pager's scroll horizontally, and the scroll state stays available to the auto-slide task.

Right now the class implements ViewPager.f. Its a(int) runs when the page changes: unless slideHandler is null or autoScrolling is set, it clears the handler's pending callbacks so the next slide waits twice the interval. Its a(int, float, int) shifts the collage by minus (pager width times page plus pixel offset) through a_2.e. Its b(int) stores the scroll state in presenter.scrollState for SlideTask. Once the bundled ViewPager and helper classes go, none of this compiles, and a standard pager cannot accept this listener.

I map each method onto ViewPager.OnPageChangeListener by signature and role. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. a_2.e becomes ViewHelper.setTranslationX, which matches how the banner code handles the same call. I could wrap the old interface in an adapter instead, but that keeps the bundled classes alive, and the point is to drop them. The translated view becomes views.overlay rather than collageLayout. I still need to confirm that the views holder exposes overlay and that it is the container the collage is drawn into. The null check on collage and the guard on slideHandler and autoScrolling stay as they are.

The pager holds a single listener slot. If a page indicator now claims that slot and passes every event on, the registration site probably has to hand this listener to the indicator instead of the pager, and that needs a look. A test should pin down three things. First, a user page change pushes the next slide to twice the interval, so 3000 ms becomes 6000, and this does not happen while autoScrolling is set. Second, width 1080, page 1 and offset 200 give a translation of -1280. Third, scrollState matches the last reported state.